Every place that opens the "CONTINUOUSCARE" preferences file passes a bare literal 0 as the mode. That is hard to read and easy to get wrong. The mode should be named explicitly and the same way everywhere, so the intent to keep the file private is obvious to anyone reading the code.

TrackerTemplateCallback clears TrackerUtils.trackers, then writes the response under "TRACKERTEMPLATE" in the "CONTINUOUSCARE" preferences, opened with mode 0. The same magic number shows up in ContinuousCareController's readCache, requestLive and writeCache, in OrganizationInfoCallback's employee and admin-portal writes, and in several BaseActivity spots for metadata, consultation flags, buffer time and the auto-revoke check. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent. The existing keys, the commit versus apply choice at each site, and the null-clearing order all stay as they are.

I could pull the whole getSharedPreferences call into a shared helper, but that is a bigger refactor than I need. Replacing the literal in place keeps each call site easy to check. This file needs an import of android.content.Context, and so probably does every other touched file that doesn't already have it. No behavioural test is needed. A build, plus a check that cached values written before the change are still read back, covers it.